Sticky banner blocks sometimes render with zero height and disappear. This happens when the banner height is computed before the parent has been laid out. The banner should keep the template image's aspect ratio at the parent's real width, so it shows at the right size on first display.

Right now the banner branch of BannerBlockCreator reads the width of blockContentView's parent straight away. It scales fullSizeBannerTemplateImageHeight by that width over fullSizeBannerTemplateImageWidth and writes the result into viewParams.height. When this runs while the holder is being bound, the parent usually hasn't been measured yet, so getWidth() returns 0. The computed height is then 0 and the banner collapses. The existing comment already admits this.

I'll move the width read and the height calculation into a runnable posted on blockContentView, so they run after layout. Because the new height is set after layout, assigning viewParams.height alone won't trigger a relayout. Inside the runnable I also call setLayoutParams with viewParams so the view actually resizes. The tag setup and everything after it stays synchronous.

One edge case is a view that gets recycled before the posted runnable runs. It would still write a height based on the current parent, which is probably harmless but worth a look. A test should check that after layout the height equals parent width times template height divided by template width, and that it is not zero.